Several horizontal lists, among them the chat input's attachment strip, build their layout manager with a bare orientation value of 0. A reader has to rely on the nearby comment to know this means horizontal. The intent should be readable from the code itself, consistently across the screens that do this.

In ChatInputBox the attachments list gets `new LinearLayoutManager(context, 0, false)`. The comment above it explains that 0 is horizontal and not reversed. Behaviour is fine. The problem is readability: the meaning lives in a comment and not in the argument, and the same literal shows up in RecordFragment, IconCreationFragment, ResponseViewHolder, SuggestionsFragment and TopActionBarFragment. I'll pass `LinearLayoutManager.HORIZONTAL` in each of those places. That constant is 0, so the orientation value stays exactly the same. I'm keeping the `reverseLayout` argument as false.

I could have only reworded the comments, but then every caller still has to trust a comment instead of the code. A named constant also fails to compile if it is mistyped, which a bare number would not. The existing comments still describe the code correctly, so I'll leave them alone. There's nothing new to test. Any existing UI checks on these lists should still show them scrolling sideways in their usual order.